Code outside GalleryOwnedFragmentController cannot find out whether the owned gallery has finished loading, cannot get the fragment the controller drives, and cannot read the current camera list it holds. Collaborators such as the photo viewer wiring need this state. Today they would have to keep their own copies, which can drift out of sync with the controller. The controller should expose these read paths directly.

GalleryOwnedFragmentController keeps `isLoaded` private and holds `galleryOwnedFragment` and `cameraListRepository` as constructor dependencies, so nothing outside can see them. Other classes are switching to a lazily provided controller (`dagger.Lazy` aliased as `ControllerProvider`). Once that lands, the code holding the provider probably needs to ask the controller about its state rather than keep parallel state. The simplest way is to drop `private` from `isLoaded` and add two small accessors: one returns `galleryOwnedFragment`, the other returns `cameraListRepository.getState()` typed as `CameraListData`, which needs an import. I return the repository state rather than the repository itself, so callers get a value and not the whole dependency.

Making `isLoaded` public also makes it writable from outside, which I accept for now. I should check that no outside caller sets it, because the load coroutine and the `isPaused` handling rely on it. A test should confirm that `isLoaded` flips after `loadGallery` finishes and that the camera accessor returns whatever the repository's `getState()` returns.